When two invite-blip-add confirmation dialogs are created, the second one's click listener replaces the first one's, because every instance shares one listener. Each dialog should call back the listener it was created with. Otherwise a click can reach the wrong screen or a stale caller.

Right now `listener` lives in the companion object of CenterInviteBlipAddOkDialogFragment, so it acts as a single static slot. Every call to newInstance overwrites it, and all instances read the same value. If a second dialog is built while the first is still around, the first dialog's clicks go to the second caller's InviteBlipAddClickListener. The static reference also probably keeps whatever object implements the listener alive after that screen is gone. The fix is to make `listener` a private instance property and have newInstance assign it to the fragment it builds. The rest of the class presumably reads `listener` unqualified, so those uses should resolve to the new property without edits. I still need to confirm that no other code touches the companion's field.

I'm not putting the listener in the arguments Bundle, because a listener isn't parcelable. So it isn't restored when the system recreates the dialog. After recreation it is null, as it already was after process death with the static version. I'll document that on the property, and every call site should use `?.` so nothing crashes. A test should create two instances with different listeners and check that each click reaches only its own listener.